The splash screen can stall or act on stale data in two ways. First, when the app-update check returns without a force-update flag, the view is never told the check finished, so the splash flow does not move on. Second, when the organisation catalogue arrives, the view is told before the catalogue, default centre and last-fetch time are stored. Anything the view starts at that point, such as a token refresh that may report back at once, can therefore see old values. The splash should always move on and should only do so once the catalogue state is stored. The catalogue request should also be cleaned up with the presenter's other requests.

In the app-update success handler, view.onAppUpdateLoaded is called only inside the branch where the response carries a force-update flag. That branch stores app_force_update and appupdateMessage first. When the flag is missing, nothing reaches the view, and the splash probably waits forever. I plan to add an else branch that still hands the response to the view. The view already treats a missing flag as "no forced update", so it can carry on. I leave the preferences alone in that case because there is nothing valid to store.

In getCatalogue, handleResult calls view.onCatalogLoaded before it writes catalog_api_last_called_time and default_center_id, sets the session centre, and stores the catalogue in SessionData. The existing comment assumes refreshToken reports asynchronously on the main thread, so the writes would land first. That assumption does not hold if refreshToken can report synchronously. The fix is to move the view call to after all the writes, not to rely on scheduling. The comment should then describe the real guarantee. Deferring the callback with a post would also work, but it is more fragile and hides the ordering.

The catalogue call is currently fire-and-forget. I will keep the returned Subscription and add it to the presenter's subscriptions, so it is released along with the others. I still need to check that the field is a composite subscription that gets cleared when the view detaches.

Tests should cover three things. A response with no flag must still reach onAppUpdateLoaded. At the time onCatalogLoaded runs, Prefs and SessionData must already hold the new centre and catalogue. Unsubscribing must cancel a catalogue request that is still pending.